The shared `LyricsDatabaseHelper` goes by several field names: `favouritesDb` on the fragments, `pageHelper` on `ArtistLyricsActivity`, and an `artistRepository` reference in one delete path. This makes the favourites code hard to follow and easy to mistype. It should use one consistent name across the fragments, the activity, the callback code and the tests.

The `ArtistsFragment` field that `ResponseHandler` reads when inserting an artist row is named `favouritesDb`. `FavouriteLyricsFragment` uses the same name, and `ArtistLyricsActivity` holds the identical helper type as `pageHelper`. In `ArtistMenuListener` the artist-delete path calls `fragment.artistRepository.getWritableDatabase()` while the other paths use `favouritesDb` or `pageHelper`. So one concept carries three names. I am renaming the field to `databaseHelper` everywhere. It is the same `LyricsDatabaseHelper` created in `onCreateView`/`onCreate`, so behaviour does not change: the insert still serialises lyrics to JSON and still reports any exception to the user.

This is a field rename, not a wrapper or accessor. Callers reach the public fields directly by casting, so every cast site has to change together: this handler, `ArtistMenuListener`'s add, delete and addFavouriteLyric calls, and the `ArtistsJobTest` assertions. Other readers of `favouritesDb` or `pageHelper` elsewhere in the project still need a search. The existing tests on stored artists and the duplicate and offline cases should keep passing under the new name.